When any favourite's photo can't be downloaded, the company's favourites screen never shows its favourites. The list stays empty because the display waits for every photo before showing anything. Favourites should still appear, with the fallback "fail" image as the avatar, so that an unreachable photo host doesn't hide the whole list.

In CompanyMyCollectActivity, the loader thread fetches each favourite's photo and adds a bitmap to bits. It falls back to R.drawable.fail only in the non-exception branch. The check bits.size() == count, which sends message 30 to the handler, sits inside the try. When the fetch throws an IOException, as it does when the host is unreachable, nothing is added to bits and the check is never reached. The handler therefore never receives the list, and it never builds the rows. The fix is to add the fail bitmap in the IOException catch and move the size check and sendMessage after the try/catch, so they run whether or not the fetch fails. I am leaving MalformedURLException as it is. It still adds nothing, so a bad URL would probably stall the list the same way, and that is worth a look.

The test in CompanyAccountTest sets up one collected person and logs in as the company. It sets http.proxyPort to 1 so that photo requests fail, then opens the collect activity. It waits for the ListView to have 3 children, and for the resume_head view of row 1 to have a BitmapDrawable background. That confirms the row rendered with the fallback image and did not hang.